The node cache in CachingNetProvider is typed with an unreadable support-library map name, `a_2`. Its `b(i)` accessor means nothing to readers. The code should use the real support-library map type so the per-account cache is readable and matches the other caches built on it.

Right now the caching method takes a node, skipping null ones. It looks up a per-account map in getNodeCache() by node.getAccountId(). If none exists, it creates an `a_2<String, AccountInfo>` and registers it. Then it puts the node under node.getPath(), so a second node with the same path replaces the first. The type name `a_2` is unclear. It sits in `android.support.v4.f`, and other code calls `b(i)` on it, which the companion edits in the startup classes turn into `keyAt(i)`. So `a_2` behaves as the support ArrayMap.

I'm switching the import and both uses here to `android.support.v4.util.ArrayMap` rather than writing a local wrapper. The base factory's caches and the other callers are moving to the same type, and getNodeCache() probably returns one of those shared maps. That means the cast to ArrayMap has to match whatever gets stored there. Per-path replacement behaviour stays the same. The remaining `a_2` references elsewhere still need a look. A test should check that two nodes with the same account and path leave one entry, and that different accounts get separate maps.